The degree bar layout toggles the visibility of its plus and minus buttons, its label and its two seek bars using bare integers, 8 and 0. Readers have to remember, or rely on scattered comments, that 8 means gone and 0 means visible. This makes the class harder to read and review, and the same problem appears in other widgets and dialogs in the project. The layout should express visibility by the platform's named values, with no change in behaviour. The explanatory comments that only exist to decode the numbers should then go.

Today every visibility change in DegreeBarLayout passes a literal. hideButtons sets the plus and minus buttons to 8, showButtons sets them to 0, and initViews makes the normal seek bar visible with 0. The small-mode switch in readAttributes and in the smallMode setter hides the current bar with 8, repoints seekBar to the other bar and shows it with 0. Both setLabel overloads show or hide degreeLabel the same way. Two comments, "8 is View.GONE." and "0 is View.VISIBLE.", are the only hints about what the numbers mean, and they sit next to just three of the many call sites.

Nothing is broken at runtime, so the need is about readability. The literals match the framework values, but a reviewer cannot tell at a glance whether a stray 4 or a typo would slip through. Named values also let the IDE's visibility checks work on these calls, which they cannot do with raw integers.

In the sibling classes I am touching, such as SavingDialog, the natural form is View.GONE and View.VISIBLE with an import of android.view.View, because a Dialog is not a View. Here it is different. DegreeBarLayout extends BaseDegreeLayout and calls findViewById and setVisibility as its own members, so it is very probably a View subclass. The constants are then inherited and I can write GONE and VISIBLE unqualified, with no new import. That reads better inside a view class and matches how Android widget code usually looks. I should confirm that BaseDegreeLayout does reach View in its hierarchy. If it does not, the unqualified names will fail to compile, and I would fall back to the qualified form.

Behaviour has to stay exactly the same. The constants must map one to one: 8 becomes GONE and 0 becomes VISIBLE. I must not swap in INVISIBLE anywhere, because that keeps layout space and would shift the buttons and label. The ordering in readAttributes also stays as it is. The per-image hiding of plusButton and minusButton still runs before the final hide-or-show step, and that step still overrides it. The existing comment saying so remains true, and I leave it in place. The resource-id checks in setLabel(int) and the blank-text check in setLabel(String) are untouched. The small-mode branches still hide the old bar before showing the new one. Only the two decoding comments go, since the names now say the same thing.

Beyond this file, the same cleanup is going into the other classes. SavingDialog gets View constants and KeyEvent.KEYCODE_BACK. The overlays get Color.WHITE and drop redundant float casts. ToastUtil gets Gravity and Toast.LENGTH_SHORT, and PaintView gets MotionEvent action names. Those are separate edits with their own imports, and this class needs none.

A test should pin down that the observable visibilities do not change. Inflating the layout with no plus or minus image and no hide-buttons flag should still leave both buttons visible, because the last step overrides the per-image hiding. With hide-buttons set, both should be gone. setLabel with 0, null or whitespace should leave the label gone, and a valid id or text should make it visible. Toggling small mode should leave exactly one of degree_bar and degree_bar_small visible, with seekBar pointing at it.